The egg result dialogs in the live-room core module no longer build against the current shared common library. In the horizontal egg result fragment, the step that pads the last page of award items with empty slots no longer compiles. The padding has to keep working so every page still fills a full grid of six cells, and the module needs to build again.

When results arrive, the horizontal fragment works out how many pages of six it needs (`num`). It then appends `6 * num - size` nulls to `pageList` and hands the list to `adapter.setNewData`. The append is now rejected by the compiler. The list's declared type probably no longer accepts nulls, or it is probably a read-only `List`, so `add(null)` cannot be called on it. Sibling screens have the same kind of breakage: `EggResultFragment` pads `itemList` the same way, `setHeight` now takes a float, and `enterLivRoom` takes a form. I want this padding to match the sibling fix, which casts the list to a mutable `ArrayList<AwardGood?>` before adding nulls. That needs the `AwardGood` import. While I'm in the imports, I'll move the synthetic view import below `java.text.DecimalFormat`, the same as in the sibling file.

`pageList` is already nullable here, so I'll use a safe cast (`as?`) and keep the `?.` chain. That way a null or non-ArrayList list doesn't crash the dialog. The trade-off is that if the runtime list is some other type, no padding happens and the last page stays short. A test should check that a result count that isn't a multiple of six still gives the adapter exactly `6 * num` entries, with the trailing ones null.